The fields holding the nick item's display names for the enabled and disabled states are called `nickItemNameA` and `nickItemNameB`. Nothing in those names says which is which. Readers have to trace the config loading to learn that A means "ItemNameEnabled". The names should state their meaning plainly, so the toggle logic is easier to read and harder to get backwards.

At present the main class declares `nickItemNameA` with the default "§5Nick §7• §aEnabled" and `nickItemNameB` with "§5Nick §7• §cDisabled". On config load they are filled from the "ItemNameEnabled" and "ItemNameDisabled" keys, with & replaced by §. In Events, the join handler picks A when the player is nicked and B otherwise. The interact handler matches the held item against either name and then renames it to B if the player was nicked, or A if not. That swap is correct, but with letter suffixes it is easy to misread.

I'll rename both fields to `nickItemNameEnabled` and `nickItemNameDisabled`, matching the config keys they load from. The config keys, defaults and behaviour stay the same. Since the fields are public, I have to update every reference. The join and interact paths in Events use them, and I should search the project for any other uses before building. A test could check that after loading, the enabled name reflects "ItemNameEnabled". It could also check that toggling a nicked player's item gives it the disabled name.